Scanning a single file does not decide which files count as media the same way the rest of the scanner does, and a file that fails to scan is not reported in a useful way. Single-file scans should use the scanner's media filter, and a failing file should be reported with its path and then skipped.

Right now the scan extension on MediaScanner2 returns early for directories. It then decides acceptance through FileChecker.isAccepted with a fresh MediaFileRule. The folder scanning in StorageScanner works with MediaFileFilter3. So a single file can probably be judged by different rules than a folder walk would apply. I want one source of truth, so I'll call MediaFileFilter3().accept(file) directly and update the kdoc to name that filter. The directory check stays first. The MediaFilter2 URI check and the try/catch around the later steps stay as they are.

The catch block already calls handleScanError(file, e), but this file has no handler of its own. I'll add a private one here rather than reach for a shared helper. It wraps the exception in a RuntimeException whose message is "file path:" plus the path and passes it to SystemUtils.reportCaughtException. It also logs e.toString() through ScanLogger.reportError under "scan_file". Whether any other handleScanError exists elsewhere and conflicts with this one still needs a look.

A test should check three things:
- a directory is skipped;
- a file that MediaFileFilter3 rejects is skipped;
- an exception thrown after acceptance is reported with the path and does not propagate.